In the subfile loops for SFL1, SFL2 and SFL3, a `readc()` on the display subfile (taken whenever the interaction type is not "L") no longer raises the end-of-file indicator 55 after the last changed record. Loops that test indicator 55 to stop can therefore keep iterating or process stale data. After each read, indicator 55 should again reflect end-of-file, as in the original RPG.

Each of the three loops reads changed subfile records in one of two ways. When `£inzjt` is not "L", it calls `readc()` directly on `brareslv.get().sfl1`, `sfl2` or `sfl3`. Otherwise it fills `£uiaks` and `£uiaid` and goes through the £UIA path. The loop logic after the read is built around indicator 55 as the "no more changed records" signal, as READC with an EOF indicator works in RPG. The direct `readc()` call probably only updates the runtime's EOF state and never sets `qIN` 55. So that branch never tells the loop it has finished.

The narrowest fix is to copy the EOF state into the indicator right after each direct read, with `qRPJ.qIN.get(55).eval(qRPJ.qEof().b())`. I do this at each call site instead of changing `readc()` in the runtime. Which indicator holds EOF differs by program: other programs use 40, 50, 51, 52, 54 or 55. A generic change could not pick the right one. The "L" branch stays as it is. All three subfiles need the line. A test should confirm that each loop ends after the last changed record and that indicator 55 is off while records remain.